The device-service message classes (UpdateDeviceRequest, DeleteDeviceRequest, and probably UpdateDeviceResponse) now live in their own source files, but their merge and decode implementations stay in the device-service file as file-private helpers. As a result the module no longer compiles: the classes' `plus` and `decodeWith` cannot reach the code they delegate to. The same problem affects App, UserPool and ErrorResponse. The module needs to build again, with merging and decoding working exactly as before. The helpers should not become part of the library's public API.

Each message here has two helpers. `protoMergeImpl` checks with `as?` that `plus` is the same type and returns `this` when it is not. For UpdateDeviceRequest and UpdateDeviceResponse it builds a copy of `plus` in which `device` is `device?.plus(plus.device) ?: plus.device`, and `unknownFields` is this side's map joined with the other side's map. For DeleteDeviceRequest only the unknown fields are combined, so `deviceSid` always comes from `plus`. The second helper, `decodeWithImpl`, is an extension on the companion. It reads fields through the `MessageDecoder` and builds the message. All of these helpers are declared `private` at top level. In Kotlin that makes them visible only inside their own file.

That rule is what now breaks the build. The data classes have moved into separate files. Each class's `plus` override calls `protoMergeImpl(other)`, and each companion's `decodeWith` calls `decodeWithImpl(u)`. Those calls now come from another file, so they cannot reach private declarations. App, UserPool and ErrorResponse are in the same situation, so their helpers need the same fix.

I see three ways to fix it. I could move each helper into the file that holds its class. That works, but it separates the service's message logic and creates a lot of churn. I could make the helpers `public`, but then implementation details would leak into the library's API. The smallest fix is to change `private` to `internal`. That lets any file in the module call the helpers and still keeps them out of the published surface. It is only a change of modifier, so merge and decode behaviour stay exactly as they are. The `orDefault` extensions are already `public` and need nothing. ProspectStreemshotRequest and CompanyApiKey still keep their helpers in the same file as their classes, so `private` still works for them. One catch with `internal` is that every caller must be in the same module. I still need to check that no code outside the module depended on calling these helpers.

A successful compile is the main check. Beyond that, a test should decode an encoded UpdateDeviceRequest and DeleteDeviceRequest through the companion `decodeWith` and compare each result with the original. A merge test should cover these cases:
- two UpdateDeviceRequests that both have a device, where the devices are combined;
- a request with no device merged with one that has a device, where the result takes the other side's device;
- unknown fields are joined;
- merging with null or another message type returns the receiver unchanged.

These tests lock in that widening the visibility left the behaviour untouched.